The step runner that drives the app under Robolectric cannot yet get through several everyday flows. When the app asks for runtime permissions, the request leads nowhere: no answer comes back, so the screens that wait for it never move on. There is also no way to feed the device a GPS position, to deliver a push message the way the push service would, or to open a deep link from outside the app. Posted notifications never appear in the per-step report. I want steps for each of these: allow / deny, location:LAT,LNG, push:JSON and open:URI. I also want notifications printed, so location, push and link flows can be walked and checked.

Right now settle() drains the app's started activities and services. It launches every started activity intent through launch(), which resolves it against the package manager. A permission request from Activity.requestPermissions shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That is a system UI the app's manifest does not declare, so launching it gets nowhere, and the requesting activity never gets onRequestPermissionsResult. Any flow that depends on a permission, location especially, stalls there.

So in that loop I check for that action and send it to a separate handler instead of launch(). The handler plays the user's answer. It reads the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra and grants or denies them on the application shadow, so later checkSelfPermission calls agree with the answer. It builds a result intent with the names and a matching results array, and dispatches it back to the top activity through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request code from getLastRequestedPermission. That route goes through Activity's own result handling, so the normal callbacks fire, rather than calling onRequestPermissionsResult directly and skipping whatever the framework does in between. The answer comes from a public denyPermissions field that defaults to false, meaning Allow. The runner's allow and deny verbs just set it, and it applies to every request until it is flipped again. One assumption I'm making is that the top activity is the requester; that holds when the request comes from the foreground screen, which is probably always the case here. A fragment-originated request might go through a different path and still needs a look.

For location, simulating just a Location is probably not enough. The AMap location client seems to want GNSS status activity before it trusts a GPS fix. So I first raise started, first-fix and a status with eight GPS satellites used in the fix, then send a GPS_PROVIDER Location. It has the given coordinates, accuracy 10, the current time and elapsed realtime, and a "satellites" extra of 8. Then I settle so the callbacks run.

Push mirrors what the push link does. It sends a service intent with the action built from the package name plus ".push.action.MESSAGE_RECEIVED", restricted to the app's package, with push_msgkey and the JSON in push_msgdata. It goes through the existing startService, then settle. The key gets a timestamp so repeated pushes are not treated as duplicates. For open:URI I launch a VIEW intent with the BROWSABLE category and NEW_TASK flag, the way another app would, and let the manifest's intent filters pick the activity.

A push often ends in a notification, so the report has to show notifications. I keep a notificationsReported counter, like toastsReported, and print only the new ones each step, as title and text from the extras. The counter assumes the list only grows. If the app cancels notifications the indices could shift, so the report might miss or repeat one, which is acceptable for a diagnostic printout.

The runner gets the four verbs and their documentation. To check it, a location step after allow should reach the location callback with the given coordinates. After deny, the app's denied path should run and checkSelfPermission should report denied. A push with a non-silent message should print a notification line. An open step should land on the activity whose filter matches the URI.